FiiWatchCoreTest relies on the init replies that the YunOS Wear SDK sends when it starts. When another test class has already started the SDK in the same JVM, the SDK does not start again, so this class never receives those replies and its tests depend on run order. Each test class should see a fresh SDK start, as a new app process would.

In setup I bind CmnsService and then, while initReplies is empty, call device.initSDK with a main-looper Handler that collects the replies. The SDK keeps a process-wide flag, YunOSWearSDK.hasInited, so it starts only once per process. In a test JVM several classes share one process. If an earlier class set that static flag, initSDK here probably does nothing, no replies reach the handler, and the tests that check them fail or hang depending on which classes ran first.

The plan is to clear the private static hasInited by reflection just before initSDK, inside the initReplies.isEmpty() guard. That way the SDK still starts only once within this class, and this class still gets its own start. I would rather not change the SDK or add a reset hook, since the flag is its internal state. The risk is that the field gets renamed, and then getDeclaredField throws. So the setup method has to declare or handle the reflection exceptions; that still needs checking. A test should run this class after another class that starts the SDK and confirm the init replies still arrive.